The paged data sources, observers and factories use one-letter method names such as `a` and `b`, and these do not override the real paging, lifecycle and Rx callbacks. Pages past the first may never load, and list updates may never arrive. These methods should override the framework callbacks their `@Override` annotations claim to.

`ClinicalNoteDataSource` extends `PageKeyedDataSource<Integer, ClinicalNoteItem>`. Its page-after logic sits in a method called `b`, and its empty page-before method is called `a`, both marked `@Override`. The paging library calls `loadAfter` and `loadBefore`. So the method that posts loading state and works out the next key (key plus notes returned) probably never runs, and only the first page shows. `MedicalTestResultDataSource` has the same problem. Related anonymous classes do too: the observers use `a` where `onChanged` belongs, the data source factories use `a` where `create` belongs, and the `SingleOnSubscribe` in `PrescriptionViewModel` uses `a` where `subscribe` belongs.

I am renaming rather than adding forwarding methods. A forwarder would leave both names in place, and the `@Override` markers should match the real contract. The method bodies stay the same, and `loadBefore` stays empty by design. Other short names still in use, such as `pagedListData.a` and `adapter.a`, need a separate look. A test should scroll past the first page and check that `loadAfter` fires with the expected next key.